The app component that wires up the catalog feature no longer matches the classes it builds. The cache, loader, data-source, executor and provider classes have moved to new packages or been renamed. The component still imports the old names and declares its provider fields with the old types, so the project does not compile and the catalog screen cannot be built.

The component should refer to the current classes, so that the graph builds again and the catalog loads as it did before. Dependency order, scoping and behaviour must not change.

Today the component holds one provider field for each binding and fills them in a fixed order in its initialize method. Most fields are wrapped in DoubleCheck.provider. Two are left unwrapped: remoteCatalogSourceProvider and catalogEntityMapperProvider. The comments record why the order matters. contextProvider comes before catalogLocalStoreProvider. The entity-factory → entity-mapper → local-store → data-source chain and the db-helper → dao → cache-store → concat-loader chain both have to finish before the cache refresher, and that refresher feeds the repository. The wiring itself is correct. What is out of date is every name it uses.

The classes it depends on have moved on. CatalogEntityMapperProvider now hands out a BiMapper<RealmCatalogApp, CatalogAppEntity>, yet the component still types entityMapperProvider as BiMapper<CachedCatalogApp, ...>. CatalogRepositoryBindingProvider now takes a Provider<SubscribeWithSchedulers>, but the component passes a provider typed as AppRepositoryImpl. EntityMapperFactory_Factory now produces a CatalogEntityMapper, and the component still declares the old EntityMapper. Many factory classes have also lost their _Factory suffix or moved package: cache to cache2, source.loader to loader, store to local, executor to cache. The old imports no longer resolve, so the component fails to compile.

I will update the component to match the new classes, field types and imports together. I considered leaving the old names in place as thin aliases or adapters, or casting at the call sites. Both would keep stale types around and hide real mismatches. The component is pure wiring, so the clean fix is to make every declared type match what each factory's create method now returns or accepts. The shape of initialize stays the same: same order, same DoubleCheck wrapping, same two unwrapped providers, and the inline ResponseMapperFactory_Factory that is kept in no field.

Several details need care. Not every factory dropped its suffix. EntityMapperFactory_Factory, ResponseMapperFactory_Factory, CatalogRemoteFactory_Factory and CatalogEntityMapperFactory_Factory keep theirs, so I must not rename those blindly. The DAO type moves from one field to the other. catalogDaoProvider becomes Provider<CatalogDao>, and catalogCacheStoreProvider becomes Provider<CatalogDataSource>, matching what CatalogRemoteDataSourceFactory and CatalogRepositoryProvider produce. catalogRemoteProvider becomes CatalogRemote. catalogAppRepositoryProvider becomes SubscribeWithSchedulers, built by SubscribeWithSchedulersFactory. That class lives in the net package, next to SchedulingTransformer. The noOp members injectors need their type arguments changed to CacheAwareAppsLoader and CatalogEntityMapper. CatalogMapper's import already points at domain.repository, which matches CatalogModule, so it stays as it is.

Some classes I don't have open still need a check. The create signatures of ContextProvider, CatalogExecutorFactory, CatalogApiProvider, CatalogUseCaseProvider, CachedAppsLoaderFactory, ConcatAppsLoaderFactory and CacheRefresherFactory should take the provider types I am about to declare. For example, CatalogApiProvider should take a Provider<CatalogExecutor>, and CacheRefresherFactory should take CacheAwareAppsLoader and ConcatAppsLoader. Some imports, such as CatalogEntityMapperFactory_Factory or CatalogRepositoryImpl, may end up unused. I will leave them alone unless they stop resolving.

A test should build the component from its builder and get the catalog use case. That proves the whole graph resolves with the new types and the same order. The entity mapping is worth pinning down as well. AppEntityFactory should round-trip a RealmCatalogApp through CatalogAppEntity with every field intact. CatalogEntityMapper should carry package name, title, rating, image URL and product URL into CatalogApp. Finally, a check that the DoubleCheck-wrapped bindings return the same instance twice would catch any accidental change to scoping.